Two Time objects that are equal can currently produce different hash codes when their draws lists hold the same entries in a different order. Equal objects must always hash the same, so Time works correctly as a key in hash-based maps and sets.

Today hashCode folds each long timestamp into an int and then mixes in draws.hashCode(). List hashing depends on element order, but equals, per the existing comment, ignores the order of draws. So two Time values that equals considers the same can land in different buckets. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups miss. The fix is to hash draws in an order-independent way. Sorting a copy first would also work, but only if the draw elements are comparable, and I don't want to depend on that. Hashing a HashSet built from the list is simpler and only needs the elements' own hashCode and equals. This adds the HashSet import.

There are edge cases. A null list and an empty list both hash to 0, which is harmless. Building a set collapses duplicates, so lists that differ only in how many times an entry repeats will hash the same. Collisions like that are allowed. Still, equals needs a look to see how it treats duplicates, so I know the new hash is at least never stricter than equals. The element type's own hashCode also has to agree with its equals. A test should build two Time objects with the same fields and the draws in a different order, then assert they are equal, have the same hash code, and are found when used as keys in a HashSet.